The login screen still sends its phone/password login and its WeChat login requests to the backend over plain HTTP. Every request should go to the same endpoints over HTTPS instead, matching how the rest of the app will reach the server, so login keeps working.

Right now LoginActivity builds a parameter map and hands it to OkGoUtil.postRequest with a hard-coded "http://" URL in two places. The first is the phone login, which sends phone and password to the login route. The second is the WeChat login, which sends nickname and img to the w_login route. Both get a DialogCallback<NewLoginResponse>. The paths, parameters and callbacks are all fine; only the scheme needs to change. The same literal-URL pattern repeats across the other activities (password reset, SMS, binding, comments, the share_url string), so this is one piece of a sweep.

The repeated literals suggest pulling the URL into one shared base constant. However, the hosts differ between screens, so a refactor would widen the change and risk pointing a call at the wrong host. I'll flip the scheme in place on each call. Before relying on this, I still need to confirm that the server answers these same paths over HTTPS and that OkGo's client configuration accepts its certificate. A test should check that both login calls target https with unchanged paths and parameters, and that success handling via isSucc() still runs.